The guided-learning centre screen crashes when the navigation data has gaps. If the subject, grade or class list comes back empty, or if a course of type "102" has no classes, opening the screen throws an index-out-of-bounds error instead of showing anything. The screen should open normally and simply show empty lists when there is nothing to select. Partial or empty navigation data from the server is plausible, and it should never take down the activity.

Right now, after each of the subject, grade and class adapters is set up, the code selects the first entry by calling the adapter's item click listener directly at position 0. It does this whether or not the adapter has any data. The subject click handler has a special path for courseType "102". There it builds a synthetic GradeBean from `selectedCourse.getClassX().get(0)` to fill in grade_id and grade_name, and again it does not check whether the class list is empty. Any of these empty lists makes the listener reach for index 0 and throw.

The smallest fix is to guard each spot where index 0 is assumed. For the three automatic selections, I only fire the click when `getData()` on that adapter is not empty. For the "102" path, I copy grade_id and grade_name only when `getClassX()` is not empty. The rest stays as it is: `setClassX` is still called, the temp grade is still added, and the grade list is still hidden, so the downstream class list just receives an empty list. I could make the click listeners themselves tolerate a bad position, but the bug is in the callers, so guarding them is clearer. An empty subject list also means no grade or class selection cascades, which is the right outcome.

I assume `getClassX()` is never null here. That probably holds, and I still need to check it against the response parsing. Tests should cover an empty subject list, an empty grade list and an empty class list, plus a "102" course with no classes. In each case the activity should open without throwing, and the non-empty case should still auto-select the first item.